The event-thread helper that every GUI job test uses to run a block on the Swing thread is reached through ContentJobsTest, a test class. StructureJobsTest, UndoJobsTest, MoveJobsTest, LinkJobsTest, MenuJobsTest, EditingJobsTest and the others all depend on another test class for plumbing. The helper should come from the shared main-frame fixture, so that test classes depend on the fixture and not on each other. The tests should read more simply and behave exactly as before.

Right now StructureJobsTest calls ContentJobsTest.onEventThread with an anonymous Runnable every time it needs to select topics or make assertions on the Swing thread. It does this around pressAndWait for Ctrl+C, Ctrl+V, Alt+M and Alt+X. The sibling job tests use the same pattern. That makes ContentJobsTest a hidden utility library. MainFrameFixture already exists as the shared support class, and the tests already call MainFrameFixture.flushEvents, so the event-thread runner belongs there too.

My plan is to give MainFrameFixture an onEventThread with the same behaviour and signature. It takes a Runnable and may throw, which the callers already handle through throws Exception. Each test statically imports it, so the calls become plain onEventThread(...). The alternative is a qualified MainFrameFixture.onEventThread everywhere. The static import is shorter, and it also stops the calls reading as if they came from another test. The remaining ContentJobsTest helpers, such as runLater, waitForWindow, pressKey and map(), stay where they are for now. Moving those can be a separate step. Any ContentJobsTest.onEventThread that remains probably needs to delegate to the fixture or go away, and I still need to check its own callers.

The Runnable bodies do not change, so there is no new behaviour to test. The existing tests pin it down: paste-and-undo, collapse/expand with undo, and the moves, links and menus tests all have to pass unchanged. One thing to keep in the fixture version is that exceptions and assertion failures thrown on the event thread still propagate to the test thread. Otherwise failures inside these blocks would go unnoticed.